The helper class DensityUtil2 holds far more than density conversion. It also handles clipboard copy with a toast, decrypting server text, camera capture, opening app settings and refreshing ads. The name misleads anyone looking for these functions. Rename it to a name that matches its broader device-utility role, and update every caller to the new name with no change in behaviour.

In this file, DensityUtil2 is imported and used in the message menu's copy case (case 2). That case copies the accost text when it is present and otherwise copies the message body, both through copyTextWithToast. Other callers use the same class for dpToPx, getViewWidth, decryptServerText, refreshAds, openAppSettings and captureImage. None of these except dpToPx has anything to do with density, and the name makes the helpers hard to find. I'm renaming the class to DeviceUtils2 rather than splitting it into several focused classes. A split would touch every call site's semantics and needs more design work. A pure rename keeps every method signature and behaviour the same.

Every file that imports the class needs its import and call sites updated. That includes MoreInfoView, ConfigSaver, UserinfoMessageBinder, MeTopBinder and ChatActivity, plus probably more. Any remaining reference to the old name will break the build. The class's own file also needs renaming. A compile of the whole project is the main check. A test could confirm that copyTextWithToast still places the given text on the clipboard.